The onboarding native-ad coroutine and its sibling coroutine classes import Continuation, Function2, CoroutineScope, SuspendLambda, Unit and the failure-rethrow helper from ad-hoc packages such as continuations, functions, jobs, lambdas and stdlib. They should use the real Kotlin standard library and kotlinx.coroutines types, so the project builds against the actual runtime and the coroutines work as intended.

NativeOnboardCoroutine extends SuspendLambda and implements a raw Function2, but both come from short package names (lambdas, functions), and so do Continuation, CoroutineScope and Unit. Its invokeSuspend calls KotlinStdlibKt.throwOnFailure(obj) to rethrow a failed resume result before any view is touched. Those packages are not where the Kotlin runtime defines these types. I'll repoint the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. throwOnFailure in the runtime lives on ResultKt, so the call moves there with the same argument.

In Java I'd rather declare Function2<Object, Object, Object> than leave it raw. That avoids raw-type warnings and keeps invoke's Object signature unchanged. The layout, start index and view logic stay the same. The same edit has to go through the other onboarding and app-level coroutines (the home and interstitial loaders, SubscriptionLoader, OpenHomeScreen, ReserveInterstitial), and probably other files still use the old packages and need a search. A test should confirm that a failure result still throws before the ad loads, and that a normal resume returns Unit.INSTANCE.